The net log for the "KeyBird Invalid" key/cage mismatch always reports equal key and bird counts. By the time the message is written, the counts have already been balanced, so the real mismatch is never recorded. The log should report the counts as they were when the mismatch was detected, so the problem can be diagnosed.

When keyBallCount and keyBirdCount differ, the code runs a while loop that appends one RollBall per pass until the two counts are equal. After that it sends the mismatch to the net log once per engine, guarded by isNetLogKeyBirdInvalid. Because the message is built after the loop, it interpolates keyBallCount and keyBirdCount when they can only be equal. The log line therefore never shows how large the gap was or which side was short.

The simplest fix is to copy both counts into locals just before the loop and use those copies in the log message. Moving the logging above the loop would also work. I'd rather not do that, because it changes where the once-per-engine flag is set relative to the repair, and keeping the snapshot is the smallest change. The repair behaviour and the early return stay as they are. A test should force a mismatch, for example 3 keys and 1 bird, and check that the logged message contains key[3] bird[1], not matching values.